When a saved order is opened in the order summary screen, for example from order history, the screen does not load that order's lines and totals. The data loaders look a saved order up by its customer and its SAP number, but the screen hands them the document number and an internal document key instead. The header should still show the document number the user knows, and fall back to the store-code-based number when none is passed. Reopening a saved order must show the right contents, or users cannot review what they submitted.

At present the summary screen reads the "orderNo" extra into orderNo, the "SapNo" extra (or "sapno" as a fallback) into sapNo, and the integer "documentno" extra into orderKey. The loaders treat orderNo and orderKey as the SAP number and the customer of the saved order. So they are given the document number string and an internal document key, and probably find nothing, or the wrong order. The header uses orderNo when it is not empty, which is why the label itself looks right while the contents do not.

I want to keep the meaning of orderNo and orderKey that the loaders already rely on, rather than change every loader call. I will move the "orderNo" extra into a new documentNo field used only for the header. orderNo will take the SAP number from "SapNo", or from "sapno" when that is missing. orderKey will come from CustomerRepository.customerId rather than from the intent. The header check changes to documentNo, so it still falls back to displayedOrderNo, built from orderCalculator.storeCode and documentNumber, when no document number is passed. getString returns its default both when the key is absent and when the key is present with a null value. I will still reset a null orderNo to an empty string, because later code calls isEmpty-style checks on these strings. After this, sapNo is no longer filled from the extras here, so I still need to check whether anything in this screen reads it.

Callers such as the order history list still send "documentno" and "SapNo". I need to check that every launcher sends the SAP number under one of the two keys and that CustomerRepository.customerId is set to the right customer before the screen opens. A test should launch the screen with "orderNo" and "SapNo" set and check three things: the header shows the document number, the loaders receive the SAP number and the current customer id, and the "sapno" fallback works. It should also check that with no "orderNo" extra the header shows the store-code-based number.